ChatMoreSettingActivity spells out the fully qualified android.view.View inside the fvbi calls for the back and save buttons. That makes the click setup noisier than it needs to be. It should use an ordinary import so the code reads cleanly, with no change in behaviour.

In setClick, the back button and the save button are looked up with fvbi<android.view.View>, writing the full package path inline. EditText is already imported at the top of the file, so this is probably just an inconsistency. The fix is to import android.view.View once and write fvbi<View> at both call sites. I'm not adding a local helper or switching to a different lookup method. The listeners stay exactly as they are: back calls finish(), and save writes each entry in keys to SPUtils, then sets RESULT_OK and finishes.

A companion cleanup in RewardTest does the same kind of tidying. There, rewardDialog takes a ChatActivity parameter instead of casting an Activity to the fully qualified type. Neither change alters runtime behaviour, so the existing tests covering the settings screen and the reward flow should pass unchanged. Compiling cleanly is the main check.